WindowManager's public methods have names that do not say what they open: openFrame versus openFrame2, openTable versus openTableSorted, and others. Callers such as the instrument popup menu cannot tell which window a call produces. Each entry point should carry a name that describes the window it opens, so call sites read correctly and are harder to misuse.

In this popup menu, the plain day trader item calls openFrame with the instrument code, two false flags and the row's exchange. The associated item calls openFrame2 with the code, false and true, and no exchange. It casts the result to BaseFrame and registers that frame's window ID with the table model. Both calls open a day trader window. Only the exchange argument and the associated flag differ. The "2" suffix hides that and makes the pair look unrelated.

I want one descriptive name, openDayTraderFrame, with two overloads: one that takes the exchange and one that does not. I prefer this to two separate names, because the only real difference is whether an exchange is passed. Overload resolution has to keep the three-argument and four-argument forms distinct. The no-exchange overload also has to return something the BaseFrame cast still accepts, since registerFrame depends on getWindowID.

The same renaming pass touches other WindowManager callers across the project, and they have to move in step. A test should check two things. The plain item should pass its exchange through with the associated flag false. The associated item should open with the flag true and register the new frame's ID.